When car settings are saved, the speed limit always goes to the server as "20", whatever value was loaded for the car. Saving other fields therefore silently overwrites the car's real maximum speed. The save should send back the speed limit the screen loaded.

The parameter builder in CarSettingModifyActivity fills CAPACITY and MOTOR_POWER from carParams through extractDigits, and DEALER and DEALER_PHONE from the edit fields. MAX_SPEED, though, is a hard-coded literal "20". The screen doesn't appear to offer an editable speed field here, so any save overwrites whatever limit the car had. The loaded MAX_SPEED is already stored in reservedText9, so the simplest fix is to send that value back unchanged. Adding a new input or running it through extractDigits would go beyond the need, and the stored string should already be in the server's own format.

One edge case needs checking: what reservedText9 holds if loading failed or the field was missing. It could be null or empty, and then the request would carry no value or a blank one. I still need to look at where it is assigned. A test should load a car with a non-20 limit, save it, and assert that MAX_SPEED equals the loaded value.